When I'm on a call and a second call comes in, the phone shows "Call waiting". If the first caller then hangs up, the waiting call's ring and full-screen incoming screen go away. The foreground notification falls back to the ongoing-call or status view, so I can easily miss the caller who is still waiting. The waiting call should go on ringing as a normal incoming call. Separately, while a call is active, refreshing the ongoing-call notification should not make it alert again.

When a call ends, the service's state handler sets `registered`, updates `status`, and always calls `startForeground` with either `callNotification()` or the "Available" status notification. It never checks `incoming`. So if a second call is still ringing as call waiting when the active call is released, its foreground notification is replaced and the full-screen intent is lost. The fix is to branch on `incoming` there: call `showIncomingNotification()` when a call is still ringing, and otherwise keep the existing choice. I'd rather add that guard than teach `callNotification()` about ringing calls, because the incoming path already builds the right notification. `schedulePostCallRegistrationRecovery()` still runs afterwards as before. Whether it could disturb the ringing call probably still needs a look. Because `callNotification()` gets rebuilt on every state change, I'm also adding `setOnlyAlertOnce(true)` to its builder so those refreshes don't ring again.

In CallTest, the existing talking-to test will assert that FLAG_ONLY_ALERT_ONCE is set on the call notification. A new test talks to 200 and has 300 dial in until the status reads "Call waiting: 300". It then terminates 200 and waits for Released. Finally it asserts that the last foreground notification's text is "300" and that it carries a fullScreenIntent.